The group members manager has no single, consistent place for link and mic state. Callers reach for differently named pieces (apply members, link user ids, mic status, on-mic count, marking invites), and the new room player and the manage-live and chat-head screens need one coherent API. The goal is for the manager to track linked members, link anchors, pending applications, invited users, per-user link open/closed state, the seat the current user applied for and whether the link is closed, plus mic queries derived from the seats. All of this must stay consistent when several threads update it.

Today the manager owns the seats array and mic bookkeeping through methods such as isOnMic, findSeatIndexByMember, removeMicId, removeSeatMember, clearMicIds and getMicIds. It also has the permission checks canManageLink and hasLinkPermission. But the callers reach link data through names like getApplyMembers, getLinkUserIds, getMicStatus, markInvited and getOnMicCount. I want one block at the end of the class that owns this state with clear names. Then ManageLiveHelper and KuqunChatHeadDialog can switch to getPendingMembers, getLinkedMemberIds, getMicState, addInvitedUser and getMicCount, and the new player code has something stable to build on. Other callers of the old names still need a look.

Socket callbacks and UI threads both touch these collections, so I keep linked members, requests, linker ids and invited ids in CopyOnWriteArrayList. Plain iteration then never throws, and the getters can return the live lists. The compound steps still race: finding an index by member_id and then setting or removing it can go wrong. So I wrap those steps in synchronized blocks on the list itself rather than making every method synchronized on the manager. That keeps them apart from the seat methods, which do synchronize on the instance. getMicCount and getMicMembers read seats, so they synchronize on the instance like the existing seat code. Per-user open or closed state goes into a synchronized HashMap. A missing entry reports -1, so "never set" stays different from "closed".

Members are matched by getMember_id, never by object identity. Adding a member who is already there replaces the stored object instead of duplicating it. updateLinkMember only replaces a member who is already linked. When someone is accepted into the link, they leave the request queue and the invite list, and linkClosed goes back to false. clearLinkers also empties linkedMembers and linkStates, so isLinkActive cannot report an active link made of stale members. clearLinkState removes a user from every structure at once. Null members are ignored.

For mic state, getMicState reports 1 only when the user occupies a seat. The chat-head dialog's comment speaks of the mic being "on", so I need to confirm that seat occupancy is the meaning those callers want. getMicIndex delegates to findSeatIndexByMember. The doc comment claims a position from 1 to 8 and -1 for none, and I should check that the existing method really returns that range. clearMicState resets applySeat to -1 only when the cleared user is the current user, per UserInfoHelper.getUserId(). resetMicState clears the mic ids and the apply seat together.

The new code relies on helpers addUnique, removeFromList, clearList and containsId for the Long lists. These are probably already in the class, but I need to confirm they exist and that their signatures fit. getLinkedMemberIds builds a fresh list, so ManageLiveHelper's defensive copy still works, though it is no longer strictly needed.

Tests should pin down several behaviours. Adding the same member id twice leaves one entry holding the newer object, and it clears any pending request or invite for that id. getLinkState returns -1 before any set and returns 0 or 1 afterwards. isLinkActive is false once the link is closed, even with members present, and false after clearLinkers. hasPendingLink reacts to both requests and invites. getMicCount and getMicMembers skip empty seats. clearMicState resets the apply seat only for the current user.